The ApiClient wrappers carry names that don't match what they do. This screen's agent-application form calls one named for submitting case info. Each call should read as the request it actually makes, so the code can be followed without opening the client.

When the user submits the promotion form, this screen reads the stored api_token without checking that it is present. It then sends it to the server with the name, ID card and phone fields through `submitCaseInfo`, and on success it starts the next screen and finishes. The request is really an agent application, so the name misleads anyone reading the screen. The same mismatch runs through the client: `deleteAccount` actually logs out, `updateAvatar` sets a default bank card, and `payOrder` deletes an order. The wrappers probably just ended up with each other's names.

I'd rather rename the wrapper to `applyAgent` than add a second, correctly named method next to the old one. That keeps one method per endpoint, and every caller changes along with `ApiClient`. The token and the three field values keep the same arguments in the same order, and the success path is untouched. I still need to check whether anything else calls `submitCaseInfo` and really means to send case info. A test should confirm that submitting the form sends the token, name, ID card and phone, in that order, to the agent-application request.